Filtered text boxes let some disallowed characters through. The most visible case is '.': in a keypress its key code is 46, the same as DELETE, so it bypasses the filter. Typed characters should always be checked against the filter. Genuine editing and navigation keys should still pass.

The keypress handler in TextWidget reads ne.getKeyCode() and switches on it. If the value matches KEY_TAB, KEY_BACKSPACE or the other editing and navigation constants, the key is let through before the filter is consulted. During a keypress that produces a character, though, the key code is that character's code. '.' is 46, the same value as KeyCodes.KEY_DELETE, so a period typed into a filtered field skips the filter. Other characters whose codes match a navigation constant probably slip past the same way.

The fix I prefer is to treat a keypress as an editing key only when it carries no char code. In that case I use the key code; otherwise I switch on 0, which matches no case, so the character falls through to the filter. This is simpler and more reliable than listing colliding characters by hand. A test should type '.' into a field whose filter rejects it and expect it to be blocked. It should also check that real Delete, Backspace and the arrow keys still pass.